Building dropdown option tags from common code data breaks when a code or its display value contains certain characters. A "$" or backslash can throw an exception or output the wrong text, and "<", "&" or quotes corrupt the generated option markup. Every code value should appear exactly as stored, shown as text, so code lists render reliably.

Today the option builder in DataManager fills an option template by calling replaceAll for the "KEY" and "VAL" placeholders, passing the raw CODE_CD and CODE_VALUE strings. replaceAll reads its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws an exception. The value is also put into HTML unescaped, so a "<", "&" or quote in a code name changes the structure of the option element. This happens in both branches that build options.

I'll switch to String.replace, which matches and substitutes literally and still replaces every occurrence, and run each value through Spring's HtmlUtils.htmlEscape first. I could escape the "$" and backslash with Matcher.quoteReplacement, but that keeps a regex where none is needed and does nothing for the markup. The same replaceAll-to-replace cleanup is being done in MenuManager, the batch loader and the controller, so this keeps things consistent. A test should build options from codes whose values contain "$1", a backslash, and "<b>&\"" and check that the output has the escaped literal text and no exception.